Several of the game's test classes each carry their own private copy of the same helpers. One presses 5 to serve the ball, waits until it flies and returns it. Another places the flying ball at a spot with a given direction. The menu tests also rebuild the visible button labels by hand. These copies have already begun to differ: BonusTest's aim takes a tile and hardcodes the offset, while PlayTest's takes raw coordinates. The serve and aim steps should behave the same in every test and live in one shared place, so a change to the serve flow only has to be made once.

Right now BonusTest defines a private serve() that sends KEY_NUM5 to the screen, waits through Emulator.waitUntil for GameState.isBallLaunched(), and returns the first element of state.balls cast to EnemyUnit. PlayTest and PauseTest each have an identical copy. BonusTest also has a private aim(ball, tile). Under a lock on state it puts the ball at the tile's x plus 4 and y plus 40 and sends it straight up at -ball.speed. PlayTest has a more general aim that takes x, y, dirX and dirY. So the same knowledge is spread over three classes, and the two aim versions already have different signatures.

The test support class Emulator is already static and shared by every test. It is the natural home for these helpers. I am adding a static serve(GameScreen screen) that does what the private copies did, and a static aim(EnemyUnit ball, int x, int y, double dirX, double dirY). For aim I am keeping the general signature from PlayTest rather than BonusTest's tile version, because PlayTest also aims at spots that are not tiles: beside the paddle at y 250, moving downward to lose the ball. Inside the shared helpers I lock on GameState.getInstance() instead of a test's state field. This should be the same singleton the tests take in their setup, so the synchronization is unchanged. I am also adding a buttons(boolean actions) helper, since MenuTest's labels() and one PauseTest assertion need the same joined list of visible buttons.

In BonusTest, each call to serve() becomes Emulator.serve(screen). Both tile aims become explicit calls with sprite.getX() + 4, sprite.getY() + 40, 0 and -ball.speed, which keeps the exact offsets and direction used today. The fire-paddle test ignores the returned ball, and that still works. The other classes change the same way. In MenuTest the import of Vector and the hand-built loop go away. PauseTest also loses a pause() assertion that compared getForm() with itself and so checked nothing.

No new behaviour comes in, so the existing tests are the check. The bonus, fireball, sticky-ball and pause scenarios should still pass with the same positions and waits. The one real assertion change is in PauseTest. It moves from checking the second button label to checking the full joined list: "New game, Continue, Settings, Top scores, Check version, Exit". That is stricter and pins down the full menu order.